Running the delete-app-config mutation is broken. Values passed to its builder for the input and the optional condition are dropped. The variables object reports both as null, and serializing the variables always fails with a NullPointerException. So this operation can never be sent to the server. The wanted outcome: the builder keeps what it is given, the variables report those values back, and marshalling writes the input and condition so the request can be sent.

Right now `Builder.condition` and `Builder.input` just return `this` and never store their argument. The `Variables` constructor puts both values into `valueMap` but never sets its own `input` and `condition` fields. The accessors hard-code `return null`. The marshaller reads `Variables.this.input` and then does `throw null`, so every marshal attempt dies. The cause is plain: the fields are declared but never assigned. I fix it at each link: assign in the builder setters, assign in the `Variables` constructor, return the fields from the accessors, and write them out in `marshal`. I keep the `valueMap` puts as they are, including the comment that the condition key is always present even when null.

For marshalling, `writer.writeObject` on a nested marshaller probably throws `IOException`, so `marshal` needs the `throws IOException` clause and a `java.io.IOException` import. The input is required, so I call `input.marshaller()` directly. The condition is optional, so I guard it: pass `condition.marshaller()` when it is set and null otherwise. That avoids a fresh NPE in the common no-condition case. A test should build the mutation with an input and no condition, then check three things: the accessors return what was set, marshalling completes without throwing, and the written output has "input" with "condition" null. A second case should set a condition and confirm it is written too.